The splash ad download code uses two helper classes whose names, SplashRequestManager$4 and SplashDownloadHelper$2, say nothing about their job. That makes stack traces, code search and reviews harder. Give them descriptive names so readers can tell what each one does.

SplashRequestManager builds one callback instance that every download in a bid batch shares. It gets the manager, the deduplicating urlSet and the isOverseas flag. The deletion loop schedules one Runnable per cached URL on the primary pool. Both classes carry names ending in $ and a number. It is unclear what they are until you open them, and the $ form looks like a compiler-generated inner class, which is confusing in logs. I am renaming them to SplashBatchDownloadCallback and DeleteCachedFileTask. The new names describe a shared batch callback and a cache-deletion task. I am keeping them as separate package-level classes rather than folding them into lambdas or inner classes, so their constructors and fields stay exactly as they are.

Behaviour does not change. The same arguments are passed, and deletion order stays unfixed. Each class file moves together with its declaration and constructor. I still need to search the project for any other references to the old names, including reflection, ProGuard keep rules and tests. No new test is needed beyond making sure everything still compiles and the existing download and deletion paths still run.